Downloading a document from the Wenshu record screen depends on whether the user grants the camera, not storage write. A user who grants storage but denies the camera gets no download. The result of request 333 should depend on the storage-write permission that saving the file needs.

In AiWenshuRecordActivity, onRequestPermissionsResult for request 333 sends a "downfile" broadcast when grantResults is non-empty and its first entry is granted. In the fragment's permissions array, and probably in the popup's request, the first entry is CAMERA. Storage write is the third entry. So the broadcast depends on a permission the download doesn't use. I'll check index 2 and require length greater than 2, so a short result array sends nothing instead of throwing. Looking the entry up by its string would be sturdier. But the fragment's own handler also keys on position, so I'm matching that convention.

The fragment also changes. setQuanXianLiuLan checks permissions[2] and only shows the popup below Android 10. Its case 333 uses the same index-2 test. I should still check that the popup's request array is ordered the same way. A test should pin down three cases. Granted storage with the camera denied broadcasts "downfile". Storage denied does not. A results array of fewer than three entries sends nothing.